Activities currently perform their Dagger injection through a helper in `app.ui.SmileyUtils`, a UI utility class that has nothing to do with dependency injection. We want activities such as FeedbackThreadsActivity to inject themselves directly with dagger-android. That makes each activity's dependency setup clear and stops tying it to an unrelated utility.

FeedbackThreadsActivity calls `SmileyUtils.injectActivity(this)` at the start of onCreate. The comment there says injection must happen before super.onCreate. The helper's name and the class it lives in hide what it does. In this file its only role is to stand in front of Dagger. I'm replacing it with a direct `AndroidInjection.inject(this)` and changing the import to match. I keep the call first, ahead of super.onCreate, so fragments restored during super still find their injected fields set.

The same helper is used across many activities. Some are Java, some Kotlin, and some call it after super.onCreate, such as EditAccountSettingsActivity. I'm doing a one-for-one swap everywhere and leaving each call's position as it is, so no activity changes its ordering. I still need to check that no remaining caller depends on extra work the helper did. If none do, it can probably go. A test should confirm that injected fields are non-null after onCreate, including when the activity is recreated with saved state.